Null and empty checks throughout the measurement code go through a local Preconditions3 helper instead of the standard Preconditions class from com.google.android.gms.common.internal. That leaves a duplicate precondition utility for maintainers to keep in step. These call sites, including the user-property and measurement-enabled paths in ParcelableTask, should rely on the shared library class so that argument checks behave and fail the same way everywhere.

In ParcelableTask, the user-property branch runs on the worker thread after initialization. It checks the bundle for null, requires non-empty "name" and "origin", and requires a non-null "value", all through Preconditions3.checkNotNull and checkNotEmpty. A later branch null-checks the zzq payload before calling sendMeasurementEnabled and then onServiceUsed. I want every one of these calls to go through com.google.android.gms.common.internal.Preconditions, which has checkNotNull and checkNotEmpty with the same names. Adding that import and swapping the class name is the smallest change. Rewriting the checks inline or adding a wrapper would only create another copy of the helper.

The ordering has to stay as it is. A failed check must still throw before anything is logged or sent, and onServiceUsed must still run only after the send succeeds. Other files need the same swap: MeasurementServiceStub, MiscUtils (Kotlin), HttpFetchTask, ConditionalUserPropertyTask and SetUserPropertyTask2. Once nothing references Preconditions3 it can probably be deleted, but I still need to search for remaining users first. I also need to confirm the library's exception types match what these callers expect. A test should pin that a bundle with an empty name or a missing value throws and sends nothing.